The training camp card's layout is getting its view ids renamed. The old ones are unclear, such as numbered names and ids that repeat the view class. View binding generates property names from those ids, so the card's Kotlin no longer matches its layout and the module stops compiling. The card should build again against the renamed layout and behave exactly as before. It binds price, description, avatar or countdown, and still releases the countdown when detached.

Right now `bindWithCallback` reaches its children through binding properties named after the old ids: `PriceView1`, `Description`, `CountDownDescriptionView` and `AvatarView1`. The layout ids are becoming `price`, `description`, `countDown` and `avatar`, so the generated binding class changes and every one of those references breaks. The fix is purely mechanical. I point each reference at the new property and keep the logic as it is. I could leave the ids alone and add aliases or `findViewById` lookups, but that would defeat the rename and undercut the type safety view binding gives us.

The nullability has to carry over. The countdown binding is nullable because some layout variants may not contain it. So every access through `countDown` keeps its `?.`. That covers setting visibility, setting `countDownView.type`, `bindActivity`, the `onFinish` callback that calls `stopTimer()` before invoking the caller's callback, and `releaseCountDown()` in `onDetachedFromWindow`. `price`, `description` and `avatar` stay non-null, as they were before. `CountDownDescriptionView` is renaming its own internal binding field too, but it still exposes `countDownView`, so this file's chained access needs no change there. Every layout variant of the card still needs a look to confirm the new ids are applied consistently. If one is missed, that variant probably drops the countdown without any error, because the property is nullable.

Verification is mostly a compile. Beyond that, a test should pin down the existing behaviour. With a null callback, the countdown is gone and the avatar is visible and bound. With a callback, the avatar is gone and the countdown is visible and bound. Finishing stops the timer and then fires the callback. Only the first description entry is applied, and an empty list leaves the text alone. Detaching releases the countdown.